When a signed-in member opens the notifications tab, switches to the search tab, and then comes back, the notification history no longer shows its rows. It only works the first time the tab is opened in a session. Members who check their alerts more than once lose sight of price changes and new-listing alerts until they restart. Every return to the tab should show the same alerts as the first visit. A test should cover leaving the tab and opening it again so this does not quietly break.

NotificationRepository keeps every load started by loadNotifications in a single CompositeSubscription named subscriptions. When the tab is left, cancelSubscriptions checks isUnsubscribed and calls unsubscribe() on it. The class comment already states the problem: in RxJava 1, once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately. So the second visit's load is killed the moment it is added. The fetch, store and read never reach the main looper, and the list stays empty. The repository outlives the fragment visit, so the field is never replaced.

I could recreate the CompositeSubscription each time it is cancelled. The simpler fix is to call clear() instead. clear() unsubscribes and drops the current members but leaves the composite usable, which is exactly what "stop the loads in flight" means here. The isUnsubscribed guard can stay. Since nothing now unsubscribes the composite itself, the guard probably always passes, and a repeated clear() is harmless anyway. The comment about unsubscribed composites no longer describes what the code relies on, so I will drop it. Whether anything else ever fully unsubscribes this composite, for example on sign-out, still needs a look.

For the test, NotificationHistoryFragmentTest already has openNotificationsTab, which signs in, waits for saved searches and clicks the notifications item. I will split the clicking-and-waiting part into its own helper. I will also add reopenNotificationsTab, which taps the search item and then the notifications item. It waits until notif_history_progress_bar is no longer shown and then idles the main looper for a second so the io-thread results land. I will make openNotificationsTab, reopenNotificationsTab and rows public, probably so other screen tests can reuse the same steps.

The new test runs at the same w411dp-h891dp qualifiers. It opens the tab, reopens it, and asserts that the row titles are exactly "Price reduced", "Price increased" and "2 New Rentals". It compares sets so the order does not matter. An empty list after reopening would fail it, and so would a partial list. Waiting on the progress bar instead of the row count matters here, because waiting for rows would hang when the bug is present rather than fail clearly.